Two bugs in the image selection screen. When the shared image list holds more images than the current layout has slots, copying it into the slot list can run past the slots and crash. Also, the crop screen sometimes opens on the wrong image instead of the one the user is editing.

The fragment fills `selectedUris` with `imageCount` null slots. It then walks over `getApp().getImageList()` up to that list's full size. If the app-level list is longer than `imageCount`, for example after switching to a layout with fewer frames, the loop probably indexes slots that don't exist. The simplest fix is to bound the loop by both sizes, so it stops at whichever is smaller. Trimming the global list instead would change state other screens may rely on. Extra images are just ignored here. The `lastIndex` logic in the loop body is unchanged and still needs a look when the sizes differ.

In the branch that opens `SampleCropActivity`, the "path" extra comes from `selectedPath`. That field is probably stale or unrelated to the crop sequence. The neighbouring `getCropWidth` and `getCropHeight` calls already take `ImageSelectFragment.this`, so I'll read the path through `getLastCropPath(ImageSelectFragment.this)` for consistency. A test should load more images than slots without crashing, and check that the crop screen gets the last crop path.